The singleton in app.shop named CityNameHolder actually holds the signed-in user's first and last names, not a city or region. This misleads anyone reading the call sites. The class should be renamed to reflect that it holds user names, with no change in behaviour.

The holder keeps two LiveData values, cityNameLiveData and regionNameLiveData. It seeds them once from AppPrefs getUserName and getUserLastName, and later setters do not write back. Every caller but ReviewsDialogFragment, which sends the first value as a city, treats them as user names. PersonalInfoFragment feeds it personalInfo.firstname. UserUtils clears both on logout and sets firstName and lastName on verification. The profile, review and thank-you screens display the first value as the user's name. The class name is simply wrong, and that makes code like the needShippingStep check in GeneralCheckoutFragment hard to read.

I am keeping the change to a pure class rename: the type, its constructor, getInstance and the synchronized lock, plus every import and call site. That way it stays mechanical and low-risk. The getters and setters still say "city" and "region", and renaming them would touch more callers, so I'll leave that for later. Nothing behavioural changes, so no new test is needed. The existing build and usages should still compile.